The home card adapter is hard to follow because the card classes behind each view type have names that don't say what they show. Some are numbered (CardHelper13, CardHolder23, and so on), some are called "AdapterHelper", and some carry the name of a different device than the one they render. Their builder and binder methods are also named inconsistently. I want every card class named after the device it shows, with one uniform way to get a holder and bind it. The adapter also needs to accept the router's MAC from its owner, and its method for loading the card groups should be named after what it takes.

Right now the adapter's getView builds each device card in two passes. The inflate pass creates a helper, takes its view, gets a holder, tags the view with it and usually binds once. The bind pass recreates the helper if the field is null, casts view.getTag() back to the holder type and binds again. The helper fields are typed with a mix of numbered classes (CardHelper13, CardHelper14, CardHelper22, CardHelper23, CardHelper27, each with a matching CardHolder class) and classes whose names point at the wrong device. The field used for VIEW_TYPE_RYFIT is a RyfitCard but holds a RouterMiniViewHolder. The air cube slot uses a class called Sp2Card. The blood pressure slot has its own oddity. You can't tell from a field's type what it renders.

The cause is naming drift, not logic. The card classes themselves are inconsistent too. Builders are called createHolder, createViewHolder or getViewHolder, and binders are called bind, loadData, loadPower or bindView. I'm renaming every card class after its device: Sp2Card, SpMiniCard, MagicBoxCard, WaterHeaterCard, BloodPressureCard, Air1Card, MeizuRouterMiniCard, RyfitCard, StepCounterCard and XlightCard, each with a matching holder. I'm also standardising on getViewHolder and bindView. The adapter already calls those two names everywhere, so it only needs new types, not new call shapes. Where a helper takes the MAC to build its holder (Sp2Card and SpMiniCard), I keep that signature. XlightCard keeps its holder-then-MAC argument order, and the comment there stays accurate.

I considered the smaller step of renaming only the adapter's imports and leaving the numbered classes alone. That would leave the mismatch in the other card files and in the helper classes that hold an owner reference, such as XlightNameLoader and XlightSwitchListener. Those need the owner type changed to XlightCard as well. Renaming the classes in place and updating every holder of a reference keeps one name per concept.

The risky part is the tag casts. Each bind-pass cast must name the same holder class that the inflate pass stored. Otherwise a recycled view throws ClassCastException. The air cube slot is the easiest to get wrong, because its holder becomes the generic CardViewHolder rather than an Sp2-specific one. VIEW_TYPE_Mei_Zhi_Socket_TWO and VIEW_TYPE_Ganzu_Xuetang both use BloodPressureCard and share the holder23 local, and the doc comment on helper23 and helper24 needs to say BloodPressureCard and BloodPressureViewHolder. The Log.e messages in the null branches still mention old helper names. That is only cosmetic, but it is worth a glance.

Beyond the renames, I'm adding a routerMac field with a public setter so the owning screen can pass the router's MAC in. I'm also renaming setCategories to setCardGroups, since it takes a List<CardGroup>. Every caller of setCategories still needs a look and an update, and so does whatever should supply the router MAC. Any remaining reference to the old class or method names elsewhere will show up as a compile error, which is the check I'll rely on.

A test should inflate each view type once and then rebind a recycled view of the same type. It should confirm that the tag cast succeeds and that bindView is reached with the right MAC. It should cover the two types that share BloodPressureCard, to confirm each uses its own helper field. It should also confirm that setCardGroups still copies into the adapter's own list, so the caller's previous list keeps its contents.